The recycler adapter base library has been updated, and its adapter and view-holder hooks now use different names. This preview adapter and its holder no longer override the base methods, so the build breaks. The adapter needs to match the new contract so it compiles and binds items again.

Right now BlindBoxPreviewAdapter overrides onCreateItemHolder and onBindItem. Its inner holder overrides initViews and looks up the image through findView(R.id.iv_image). The base classes BaseRecyclerAdapter and BaseRecyclerViewHolder now expect onCreateItemViewHolder, onBindItemViewHolder, onFindViews and findViewById. With the old names, the @Override annotations fail to compile. I am updating to the library's names rather than adding shims or keeping the old names in the base, because the other adapters (FeedbackImageAdapter, MarqueeAdapter, InviteFriendAdapter and the illustrated ones) are moving to the same names. Keeping one API for the whole project is simpler.

The bodies stay as they are. onBindItemViewHolder is still empty, creation still returns a new BlindBoxPreviewViewHolder(parent), and only the lookup call changes. This file has no click dispatch, so the getClickHelper change in the other adapters does not affect it. No behavioral test is needed beyond compiling. A quick check that the preview list still inflates and shows iv_image would pin that down.